The part-payment test in the credit card summary tests changes the shared fake bank server's data: it sets a statement payment to $10, makes a card payment that moves account balances, and records a new transfer. It then tries to put things back by hand in a finally block. That cleanup is fragile. It hard-codes the original $200 amount, covers only the pieces someone remembered, and leaves every other test on the class-wide server exposed to whatever the previous test changed. Every test should start from the seeded data, so tests stay independent of run order and of each other.

Right now the class starts one server in a static setup and closes it in stopServer. The tests read and write its live state, a JsonObject. aPartPaymentLeavesTheRestOfTheMinimumDue reaches into creditCardSummary for account A0000004, takes the third transaction and sets its amount to 10.0. It then snapshots the accounts array with deepCopy and notes the size of cards.transfers. It drives the whole pay-card flow, and in finally it writes 200.0 back, copies each saved balance back into place, and trims transfers to the old count. The restore is only as good as my guess of what the flow touches. If the payment flow on the server also changes something in creditCardSummary, or anywhere else, that change leaks into the next test. The 200.0 is also a second copy of a value that already lives in the seed data.

The fix I want is to stop each test from tidying up after itself and instead reset the shared state before every test. I'll add a JUnit @Before method that calls BankServer.fromDataFile() and copies each top-level entry of its state into server.state with add. JsonObject.add replaces an existing member, so every seeded key, including accounts, cards and creditCardSummary, gets a freshly parsed tree. I keep the same server.state object rather than swapping in a new one. The server probably reads that object live, which is why the test can change responses by editing it. Mutating it in place means I don't have to know how the server holds its reference.

Another option would be to take one deepCopy of the state in the static setup and restore from it each time. That works too, but it needs a second copy kept in sync, and the data file is already the definition of "seeded". Parsing it again each time also means no JSON element is shared between tests. I still need to check that fromDataFile really parses fresh on every call and doesn't return a cached instance. If it did, the first test's edits would flow straight back in.

There are limits. Only top-level keys from the file are replaced. A top-level key that some test adds, and that the file doesn't have, would survive. Nothing today seems to do that, but it's worth keeping in mind. The reset also works only on the JSON state. Any in-memory caches inside the server or the app's session aren't touched, and I'll check whether any of those matter between tests. The reset runs before the first test as well, which is harmless because the state is already seeded then.

With the reset in place, the part-payment test can drop the try/finally, the balances snapshot, the transfer count and the hard-coded 200.0. What's left is the body itself: open the card account, expect the "$7.41 of your minimum payment is still due" prompt, pay the minimum of $17.41 from Everyday, then expect the "You've paid the minimum of $17.41" message and the $552.94 closing balance left to pay. The JsonArray import becomes unused and goes. I need to import org.junit.Before.

To check it, this test should pass on its own and in any order with the other tests in the class. The other tests, such as theCardAccountShowsItsTransactions, should see the original transaction amount and balances even when they run right after the payment test. That ordering is the case the old hand-written cleanup could quietly get wrong.